The response BO OperatorDzcsQrySaleInvoiceRspBO now lives in com.zenronix.pesapp.estore.ability.bo, not the operator.ability.bo package. The sale-invoice query implementation still imports it from the old location. It has to point at the class's current package so the module compiles again.

This implementation class wires OperatorDzcsQrySaleInvoiceService to the downstream DzcsQrySaleInvoiceService. It imports OperatorDzcsQrySaleInvoiceRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The interface OperatorDzcsQrySaleInvoiceService is getting the same import change to com.zenronix.pesapp.estore.ability.bo. So the implementation has to reference that same type, or its method signature will no longer match the interface. The request BO OperatorDzcsQrySaleInvoiceReqBO stays in the operator package, so only the response import moves. The pfscext DzcsQrySaleInvoice types are a separate concern and stay as they are.

Other classes follow the same pattern: an aggregating service moves several Rsp/Req BOs to the ability.bo package. I'd grep the project for any leftover references to the old package path for these BOs, and check that nothing still uses a same-named class from the old location. A compile of the module plus an existing call through this service is enough to confirm the wiring. Behaviour doesn't change.